BattleScene's static fields have names that don't match what they hold. levelIndex holds the level's time limit, currentValue holds the level start time, segments holds tornado states, and ballY feeds the catch height. The tornado test reads these fields by string name, so it is hard to follow. Once the fields are renamed to say what they mean, the test needs to keep passing.

The tornado test drives BattleScene through Emu.get, which takes a class name and a field name as a string. It reads "segments" as a long array it walks in strides of 9, and it treats element 5 of each stride as a time. It reads "ballY", halves it and subtracts it from the cursor's Y. It subtracts "currentValue" from the latest tornado time to get the elapsed time for the bonus. It also asserts that "levelIndex" equals 13000, which is clearly a millisecond limit and not an index. These fields in BattleScene are being renamed for their actual roles: timeLimit, levelStartTime, tornadoStates and catchHeight. Because the lookups are plain strings, nothing will fail to compile. The old names would only fail at run time through reflection, so every string has to be updated to match.

I keep the test logic exactly as it is and change only the field names, so the test still checks the same things: the 13000 limit, the nearest-tornado targeting and the bonus formula. The medals, room and fill-hard tests also reference renamed fields such as levelIndex and currentValue, so they have to be updated together. Any other test that reads BattleScene by string still needs a look, so a stale name doesn't quietly break.